In MyFavouriteActivity, the favourites response is sorted by comparing "idtype" against the bare numbers 1, 2 and 4. Nothing says which favourite kind each number means. Please make these comparisons use the project's shared favourite-type definitions, so the sorting stays readable and consistent with the rest of the app.

The loop over the favourites response reads each item's "idtype" with optInt. A value of 1 goes into productArrayList. A value of 2 is split by "catid" 1 to 4 into the trending, video, handout and solutions lists. A value of 4 goes into videoUploadArrayList. Those meanings exist only in the comparisons themselves, so nothing ties them to the values used elsewhere when a favourite is saved. The project probably already has named keys for favourite types in ConstKey, and productFav, trendingFav and supportvideoFav look like the ones to use. I still need to check that they hold 1, 2 and 4, or the routing will quietly change.

The catid numbers stay literal. I don't know of matching shared names for them, and inventing some is outside this task. Since optInt returns 0 for a missing key, items with no idtype or an unknown idtype are still dropped. A test should feed one item of each idtype and catid and confirm each lands in the same list as before.